Some listener classes have parameters and fields with misleading or meaningless names. ButtonLayoutChangeListener names its layout callback arguments i through i7 and takes a "background2" parameter. PhotoReplyFragment listeners call the fragment "inboxPager". Readers can't tell what these values mean. Rename them so the code reads clearly, with no change in behavior.

ButtonLayoutChangeListener takes a HardLightGradientView in a constructor parameter called background2 and stores it in gradientView. Nothing about the name suggests a second background exists, so the trailing "2" only confuses. Its onLayoutChange override names the eight bound arguments i, i1 through i7. A reader has to remember the View.OnLayoutChangeListener signature to know which is left, top, right, bottom and which are the old values. I'll rename the parameter to background and the arguments to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the framework's order. The body clears the rects on gradientView and builds from the current bounds. Any reference in the rest of the body to the old argument names has to follow the rename, and I still need to check that.

The same cleanup fits FocusClickListener and TextInputClickListener. Both hold a PhotoReplyFragment under the name inboxPager, which misnames its type, so I'll call it fragment and update every use. This is purely a rename with no behavior change, so existing tests should pass untouched. There is nothing new to pin down beyond confirming everything compiles and layout and click behavior stay the same.